The blood-pressure repository's accessors are being renamed to medical terms: low pressure becomes diastolic, high pressure becomes systolic, and the description becomes advice. The home screen binding still calls the old getters, so it fails to build. It should read the renamed values so the home screen keeps showing the same readings and advice text.

The home binding reads three LiveData sources from BloodPressureRepository.INSTANCE inside executeBindings. It reads getLowPressure into vmLowPressure and registers it on slot 0. It reads getDes into vmDes on slot 1, and getHighPressure into vmHighPressure on slot 2. With the repository moving to getDiastolic, getAdvice and getSystolic, those calls no longer resolve. The fix is to point each read at its renamed getter and leave everything else alone. The local names, the slot numbers and the re-registration on each pass all stay as they are, so the dirty-flag handling and the null-LiveData behaviour stay the same. I won't rename the local fields or the "read BloodPressureRepository ..." comments; that would spread the change for no gain.

The mapping is the one thing that can go wrong silently. Low must become diastolic and high must become systolic. If those two were swapped, the project would still compile and the screen would show the two values in each other's places. The repository's renamed getters, any XML or Kotlin callers, and other bindings that touch these fields probably need a look too. A test should check that the home screen's low, high and advice text views show the repository's diastolic, systolic and advice values, each in its own view.